The request-code bookkeeping in UserModuleUI is harder to read than it needs to be. Each of the six private entry points (register, login, modify user name, modify password, forgot password, user information) tests map membership with an explicit comparison against false. The activity-result callback uses throwaway names like tcontext and thandler next to a weak reference called simply context. I'd like this tidied so the guard conditions read naturally and the callback's locals say what they hold. Behaviour must stay exactly the same: same registration rules, same cleanup order, same warnings.

Each private entry point follows the same pattern. It checks whether handlers already holds the request code. If not, it stores the handler, stores a WeakReference to the activity in contexts, and attaches activityResultHandler to the activity. The check is written as containsKey(...) == false. That works, but it is a roundabout way to negate a boolean and slows a reader down. The plain form is the logical-not operator applied to containsKey, and I want the same wording in all six methods so the shared pattern stays obvious.

The result callback is the other spot. It returns early for any request code outside the six known ones. Then it fetches the weak reference from contexts into a local named context, dereferences it into tcontext, and fetches the handler into thandler. The name context is misleading, because the value is a reference to an activity, not the activity. The t prefix on the others tells the reader nothing. I'll name the reference contextRef, the dereferenced activity activity, and the looked-up callback handler, which matches the field handlers and the parameter name the entry points already use.

I considered going further and folding the six near-identical entry points into one helper that takes a request code. The code clearly invites that. I'm holding back for now. The goal here is readability without any change in behaviour, and merging the methods would change their structure and make this harder to review as a behaviour-neutral change. That consolidation can be its own change later.

The edge cases to preserve are in the callback's ordering. The contexts entry is removed only when the weak reference still resolves to a live activity. If it has been collected, the callback logs "context is null" and leaves the entry alone, and the comment above that block documents this. The handlers entry is removed before the handler runs, so the handler can start the same flow again from inside onActivityResult. Renaming locals touches none of this, and I'll keep both comments in place. I also need to make sure the new local named handler doesn't clash with anything in the enclosing scope. It is declared inside the callback method, so it should only shadow outer names rather than collide with them, but I'll check that the compiler accepts it. The field handlers is a different identifier, so there is no ambiguity there.

Nothing outside this class should need to change. Everything touched is a private method body or a method-local variable, and no signatures, fields or request-code constants are affected. Callers of the public wrappers, which probably delegate to these private methods, see no difference. It is still worth a quick search in case other classes copy the same == false style, since fixing those too would keep the codebase consistent.

Tests should pin down the behaviour the cleanup must not disturb. Calling an entry point twice with the same request code should register only the first handler and return false the second time, assuming the methods return true on success as their boolean type suggests. Delivering a result for a registered code should invoke the handler exactly once and clear the handlers entry before the handler runs. A handler that re-registers from inside its own callback should succeed. Unknown request codes should be ignored, and a collected activity should leave its contexts entry in place.